For users allowed to view ban records, the "recently banned" tab in the order hall shows the standalone recently-banned screen. We want that tab to show the second order-appeal screen from the app's fragment package, so it matches the other order-appeal views.

In OrderHallActivity, when canViewBanRecords is true, the pager is built from three tabs: order_appeal backed by OrderAppealFragment, order_recently_banned backed by RecentlyBannedFragment from the bare fragment package, and super_admin_responsibility backed by WebViewFragment. The middle tab points at a fragment outside the app.fragment package that the other tabs use. The fix is to point that tab at OrderAppealFragment2 instead. I keep the tab's title string and position unchanged so the layout and RTL ordering from RtlFragmentPagerAdapter stay the same. The import of RecentlyBannedFragment becomes unused, so I replace it with the import for OrderAppealFragment2.

I don't touch the else branch. It is probably the path for users without ban-record access, but I should still check it.

Other code may still reference RecentlyBannedFragment, and I need to check that before I consider removing it. A quick check should confirm that the middle tab opens OrderAppealFragment2 when canViewBanRecords is set, and that there are still three tabs in the same order.